The folder rename click listener still passes its extras to RenameActivity under the older key constants, while the project now refers to the rename screen's keys by newer names. It should use the same keys so the folder name and both flags still reach the rename screen.

Right now FolderRenameClickListener builds an intent for RenameActivity and puts three extras. The first is the current folder name, cast to CharSequence. The other two are true flags, one to show a recommended name and one to finish when the orientation changes. It then starts the activity with request code 13. It names these keys through RenameActivity's EXTRA_NAME, EXTRA_SHOW_RECOMMENDED and EXTRA_FINISH_ON_ROTATE constants. The sibling RenameClickListener is switching to the KEY_* names for the same extras, so RenameActivity probably exposes its keys under those names now. If so, this listener either stops compiling or drifts from what the rename screen reads.

I keep the constants rather than writing literal key strings. That way both callers and RenameActivity share one source for the keys. I change only the key references. The CharSequence cast, the true values and request code 13 stay as they are. Unlike RenameClickListener, this listener sets no handler id, and I leave it that way. One thing still needs a look: RenameActivity should read the name in a way that accepts a CharSequence, since the other caller passes a String. A test should open the rename screen from this listener and check three things. The name is prefilled. The recommended-name and finish-on-rotate behaviours apply. The result returns with request code 13.